Several instrumented tests repeat the same three steps to put the page's user in a signed-in state: start the stub backend, log in, and store the tokens as the web app's session. The setup should be one shared step, so that these tests stay short and consistent.

In AccountManagerTest, defaultNodeAndHelperExchangeRefreshAnExpiredAccessToken calls startBackend with a one-second access lifetime, then login(), then storeWebSession with the context and both tokens. The VPN service and plugin tests repeat the same sequence. Each copy risks drifting, for example by storing the wrong token or forgetting to store one. I'm adding a shared helper beside startBackend and login. It takes the context and an optional accessLifetimeS that defaults to 3600, the same as startBackend. It returns the AuthSession so tests that need the tokens still get them. Here, the test keeps `session` and passes accessLifetimeS = 1, so the one-second expiry still holds before the 1100 ms sleep.

This file then no longer needs the storeWebSession import and imports signIn instead. It still uses login elsewhere, so that import stays. The other test files may still call startBackend or storeWebSession directly, so I'll check their imports before removing any. The test itself should still show that an expired access token gets refreshed after the sleep.